Several local variable names in the crash-reporting code are cryptic abbreviations: logq for the logcat process, cm for the started service, ac for the host activity. They make the upload and crash-handling paths harder to read and review. Rename them to descriptive names, with no change in behaviour.

In the uploader, the process that runs "logcat -d -v brief" is held in a variable called logq. The code reads its input stream into a 65536-byte buffer. In the finally block it closes that stream if the process is not null. The name hides what the process is, so I'm renaming it to logcat. Elsewhere, cm for the ComponentName that startService returns becomes service. ac for the activity from activityRef.get() becomes activity, in both the Java uncaught-exception handler and the minidump path.

This is a pure rename. The null checks, intent flags, finish and startActivity calls, and System.exit(0) all stay as they are. Each name is local to its method, so nothing outside the method refers to it. I do need to catch every use, including the one inside the finally block, or it won't compile. Nothing changes in behaviour, so no new test is needed. A build plus the existing crash-report flow is enough to check it.